The crop-options setup in PicSelectFragment is cluttered. It assigns fixAspectRatio twice, calls validate() twice, and wraps settings in needless brace blocks with a throwaway size variable. Tidy it so it reads plainly, and keep the crop behaviour exactly the same.

Right now the method builds the crop options with a 3:2 aspect ratio and sets fixAspectRatio to true twice in a row. Next come two bare brace blocks: one sets cropShape to RECTANGLE and scaleType to CENTER, the other declares a local sz of 512 and uses it for outputWidth, with outputHeight hardcoded to 341 and resizeMode set to RESIZE_INSIDE. After that, validate() is called twice in a row before the intent for CropImageActivity is built. The repeats and the scoping blocks add nothing and make a reader wonder if they were meant to.

I'm flattening this into a straight list of assignments. One fixAspectRatio goes, the blocks go, and 512 is written in directly as outputWidth, since sz is used only once. One validate() call remains. I'm not pulling 512 and 341 into named constants, because no other code needs them. The 512×341 output only approximates the 3:2 ratio. The resulting options should be identical, so the thing to check is that cropping still opens with the same shape, ratio and output size. I'm assuming one validate() call is enough, which holds if it only checks fields and doesn't change state. That's worth a quick look.